Cancelling an order can crash the app when the failure text comes back as "code&&message" with an empty message (such as "4002&&") or with a code that is not a number. The cancel-failure feedback should never crash. A blank message should fall back to "订单取消失败", and code 4002 should still show the alert dialog.

When the failure text contains "&&", the adapter splits it with data.split("&&") and checks Integer.valueOf(args[0])==4002. A plain split drops trailing empty strings, so "4002&&" gives a one-element array. Reading args[1] then throws an index exception before the isBlank fallback to "订单取消失败" can run. The fallback was written for exactly that case. Separately, Integer.valueOf throws NumberFormatException when the code part is empty or not numeric, as with "&&msg" or "abc&&msg".

I'll split with a limit of -1 so trailing empties are kept and args[1] always exists once "&&" is present. I'll also compare the code as a string, "4002".equals(args[0]), instead of parsing it. Any code that is not "4002" simply goes to the error toast. I'm not wrapping the parse in try/catch because there is no need to treat the code as a number at all. One side effect is that a padded code such as " 4002" no longer matches, but it used to throw anyway. Tests should cover "4002&&", "&&", "abc&&msg", "4002&&msg" and "5000&&msg".